Several package and ticket fragments use one-letter or misleading local and field names (v, t, g, vs, internetIdEdt, operatorSpinner). In GprsPackageFragment, the phone layout variable v is shadowed by the click handler's own v parameter, which makes the code confusing to read. Rename these to names that say what they hold, without changing behaviour.

In onViewCreated, the CellNumberLinearLayout is held in a local named v. Its contacts icon then gets an anonymous OnClickListener whose onClick(View v) parameter has the same name. That compiles, because the inner parameter simply shadows the outer local, but it is easy to misread which v the handler body means. The spinner's selection handler stores the chosen TariffItem as t. I'm renaming the layout to cellLayout and the item to tariff. I'm leaving the onClick parameter alone because it is the standard listener signature.

This is a pure rename. The format string, the lookup through packages.getMtnGprs().get(position), and the listener wiring all stay exactly as they are. Each rename is local to the method, so no other references need updating in this file. The same pass covers LtePackageFragment (vs/vs2 become timeStub/trafficStub, g becomes group), TicketFragment's EditText fields, and TrafficFragment's operatorSpinner. The comment that mentions setupOperatorSpinner changes to setupTrafficSpinner, which probably means the method itself is being renamed and its callers need a look. No new tests are needed. Existing UI behaviour, such as the description text for a selected tariff, should come out unchanged.